The lyric search dialog's code is hard to read. A local variable is misspelled "diaolog", and the lyric type is checked against bare numbers 0 and 5 with no meaning attached. I want readable, consistently named dialog code that behaves exactly as it does today.

Today `newInstance` builds the dialog in a local named `diaolog` and stores the `Music` under the "music" key. In `onLrcLoaded`, when `editButton` exists and the lyric type is 0 or 5, it sets the button to `R.string.equalizer_edit` and keeps the `LyricInfo`; any other type goes to the else branch. Nothing explains why 0 and 5 allow editing, so a reader has to look up the type codes. The misspelling is harmless but sloppy. Sibling dialogs such as `MusicDetailDialog` and `MusicSetMenuDialog` are getting the same `dialog` naming.

I'll rename the local and compare against `LyricInfo.TYPE_LRC` and `LyricInfo.TYPE_TEXT`. I'm using constants on `LyricInfo` instead of private ones in this dialog so that every place checking lyric types shares one definition. I still need to confirm those constants equal 0 and 5 exactly, or the edit button's behaviour would change. Other raw type comparisons elsewhere probably deserve the same treatment. A test should check three things: `newInstance` still carries the music under "music"; LRC and text types show the edit label while other types take the else branch; and a null `editButton` does nothing.